The copy constructor of LGSeries casts every array clone back to its own type, and other code has similar leftovers such as a doubled (String)(String) cast. Since Java 5, clone() on an array already returns the array's type, so these casts are noise. They trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

The copy constructor that builds an LGSeries from another series clones s.x and s.y before passing them to SetData. It also clones mSpecialCases, stateNames and mUnitOptions, and every one of those clones is cast explicitly to double[], boolean[] or String[]. Array clone() has had a covariant return type since Java 5, so each cast is redundant and only produces "unnecessary cast" warnings. I drop the casts and keep everything else as it is: the null checks on stateNames and mUnitOptions stay, and mSpecialCases is still cloned with no null check. A clone is still a shallow copy, which is what the code relied on before, and for String arrays that is fine.

The same cleanup goes to the doubled (String)(String) cast in the table export loops, which becomes a single (String) cast. That cast is still needed because getValueAt returns Object. No new test is needed because runtime behaviour does not change. An existing test, if there is one, should still confirm that a copied series has its own x, y and flag arrays with equal contents.